The main screen composable no longer builds. It still refers to the old names of the main view model and its state and actions, the home event type, the default navigation transitions, the text and translation-key types used by the forced-update dialog, and the view model shared across the register graph. The rest of the project uses different names now. The screen needs to compile against the current APIs and keep its behaviour: forced updates still go to the store, available updates still run the update flow, and the forced-update dialog still shows and works.

Today MainScreen takes a MainViewModel from hiltViewModel() and collects its state flow. It also takes a HomeViewModel and collects that model's state as homeStateHolder. The update-event handler does one of two things. If the event is forced and LocalActivity is not null, it calls openStoreListing(activity). If the event is not forced and isAvailable is true, it calls checkForUpdates(). Bottom-tab clicks send HomeEvent.OnBottomNavBarDestinationClick. The nav host uses MainNavTransitions. The register graph gets a RegisterEmailWithOutTopBarViewModel scoped to the register back-stack entry. The forced-update dialog builds its text with TextValue.Translated and TranslationKey, and its primary button calls checkForUpdates.

All of these names have probably moved elsewhere in the project, and this file was not updated to match. Only this file needs to change, so my job is to rename the references here and leave the composable's structure alone. I don't plan to add adapters or typealiases under the old names. That would hide the drift, and the next reader would have two vocabularies to keep in sync.

These are the mappings I'm using. The main view model type becomes HomeViewModel4, and its flow is uiStateFlow. The HomeViewModel flow becomes loadingStateFlow. Store-opening becomes requestReview(activity), and the update check becomes completeUpdate. The event type becomes UiEvent. The transitions become NavTransitionSpecs. The register-graph model becomes WelcomeViewModel. The dialog text becomes UiText.LabelText with TextKey. HomeViewModel4 is an unclear name. It is worth confirming it is really the intended main model and not a leftover, and that hiltViewModel() can still provide it.

The method mapping is the main risk. On a forced update, requestReview(activity) is called where openStoreListing was. The name does not obviously mean "open the store", so before relying on it I need to check what it actually does. completeUpdate also now serves both the non-forced available case and the dialog's primary click. I need to confirm it starts the update when one is available and is not meant only for finishing an update that is already downloaded. Two parts stay as they are: the null-activity branch still drops a forced event, and the dialog still depends on showForcedUpdateDialog from the HomeViewModel flow. I also need to confirm that loadingStateFlow still exposes showForcedUpdateDialog. BottomNavBar must accept the new UI state type, and DialogWithButtons must accept UiText.

A compile check covers most of this change. Beyond that, a test should pin down four things. A forced update with an activity present reaches the store path. A non-forced, available update runs the update flow. A forced event with no activity is ignored. The dialog appears when showForcedUpdateDialog is true, shows the three translated strings, and calls the update action when its button is pressed.